In the search results list, the thumbnail for an item is loaded by casting the first entry of its image list to CardInformationModel.PhotoBean. Entries of any other type throw, the outer catch logs the error, and the image never loads. The thumbnail should load straight from a typed image list.

Right now the adapter takes item.getImgList().get(0), casts it to CardInformationModel.PhotoBean, and passes getImgUrl() to ImageLoaderManager.displayImageForView. The comment above that call admits the problem: any other element type throws, and the outer catch only logs it. So a bad or unexpected list silently leaves the thumbnail empty. The cast exists because getImgList() probably returns a raw or loosely typed list. The better fix is to declare that list with a concrete element type on the model, so the compiler checks it and the cast goes away. Wrapping this call in its own try/catch would only hide the problem in a different spot.

That means the model's getImgList() declaration and whatever fills it (JSON parsing or a mapper, probably) need a look and an update to the matching element type. If the element type changes from PhotoBean, the comment above the call should be corrected too. The branch still reads get(0) without a size check I can confirm here, so whether an empty list is guarded against needs a look in the surrounding condition. A test should bind an item whose image list holds a typed photo and assert that displayImageForView gets that URL.